The krealmextensions imports (deleteAll, queryFirst, save and the rest) sit at the top of the import block in several files, ahead of android and androidx imports. That breaks the sorted order used everywhere else. Import order checks and editor "optimize imports" runs therefore flag these files or produce noisy reordering. The imports should sit in their proper alphabetical place, with no change in behaviour.

In this clockface test file, the com.vicpin.krealmextensions imports for deleteAll, queryFirst and save come first, before android.view.View. Everything after them is alphabetical. The same misplacement shows up in the dial preview code, its test, ClockFaceFragmentIC and SessionManager. It looks like these imports were put in one batch without re-sorting. The fix is to move them to where lexical order puts them: after com.kct.bluetooth.KCTBluetoothManager and before the org.junit imports. In the dial preview file, they go right after RealmConfigStore. I could add a suppression or relax the lint rule instead, but that would leave the files inconsistent. A plain reorder is the smaller and cleaner choice.

No symbols are added or dropped, and the usages stay as they are. This file's tests should compile and pass exactly as before, and nothing new needs testing. The other affected files get the same treatment, and I should do a quick project search for any remaining out-of-order krealmextensions imports.